On TV screens that use D-pad navigation, pressing left in a normal left-to-right locale does not move focus to the start-side menu as it should. Focus behaviour needs to match the layout direction so menus are reachable with the remote in left-to-right locales.

Right now App.init sets isRtl to true only when TextUtils.getLayoutDirectionFromLocale reports LAYOUT_DIRECTION_RTL. The screens and listeners that read this flag probably include BookmarkActivity, IptvDetailsActivity, DispatchListener, KeyListener, SearchFocusListener and HomeFocusCallback. They seem to move focus to the start-side menu on DPAD_LEFT when the flag is true. In a left-to-right locale that menu is on the left, so those callers actually want the flag set for LTR. With the current computation, left-to-right users get false and the jump never happens.

I could rewrite each caller's condition or rename the flag. That touches many files and risks missing one. Instead I'll flip the check in init to compare against LAYOUT_DIRECTION_LTR and rewrite the doc comment so the name no longer misleads, listing the callers that depend on it. I still need to check each of those callers to confirm they really share this reading. A test should set the default locale to English and to Arabic before calling init, and check the flag is true and false respectively.